On the query results screen, when loading a further page fails (no response, or a response marked unsuccessful), the page counter has already moved ahead. The next "load more" then skips a page, so some merchant or trade results never appear. A failed load should leave the position unchanged, so the retry asks for the same page again.

In the response callback of QueryResultActivity, pageNo has probably been incremented before the request is sent. It is never moved back on failure. When object is null, or when the merchant or trade response reports success as false, the callback only returns (after a toast in the two unsuccessful cases). So a retry requests pageNo + 1 and silently drops the page that failed. I need to confirm that the increment really happens at request time.

The smallest fix is to decrement pageNo in each of those three early-return branches. The guard pageNo > 1 keeps the first page from dropping to zero or below. For a first-page failure the counter is already at its base value, so nothing needs to change. Moving the increment so it only happens on success would also work, but it touches the request-building code, and I'd rather keep this local. A test should fail a page-2 load and check that the next load requests page 2 again, and that a page-1 failure leaves pageNo at 1.